The appraisal detail screen cannot fetch a post's share information: the API interface has no call for the server's share-info endpoint under a post, so the screen's "request post info" step has nothing to talk to. Separately, the post actions that return no payload (pausing a post, cancelling the appraise reward, collecting, appraising, adding a comment) are typed as always carrying a body, though the server sends none. The detail screen should load share info and run these actions cleanly, with the declared types matching what really comes back, so the screen's tests can pass.

In the appraisal API interface, holdPost, cancelAppraiseReward, collectPost, appraise and addComment all return Observable<BaseResponse<Void>>. Void never has an instance, so the data field of these responses is always null at runtime. But a non-null Void type argument tells Kotlin code otherwise. The detail presenter is being reworked onto request helpers such as requestResponseWithErrorCallback and requestStateWithErrorCallback, and I expect they hand the payload back as nullable. A non-null Void argument then sits badly with them. At best that takes casts. At worst Kotlin's null checks fail when the callback receives the null data.

The fix is to declare these calls as BaseResponse<Void?>. Retrofit's converter still only fills the wrapper, and the response type now admits the null data. I am also adding a GET call for the post's share_info path, which the contract's new requestPostInfo will use. It takes the postId path parameter like the others. For now I type its payload as Void? too. The presenter only needs the request to complete, not to parse a body. If the screen later needs the share fields, the type will need a real entity, and I want that to be a clear, separate step.

I considered wrapping the void calls in Completable or stripping BaseResponse. I am not doing that. Callers and the shared request helpers expect the BaseResponse envelope with its code and message for error handling. Changing only the type argument keeps every call site's shape the same. Any caller that read data from these responses still needs checking. With Void? the compiler will flag uses that assumed a non-null value, and those are wrong anyway.

The new detail-screen test drives the real flows. Collecting post "1" should select the favorite view and add "1" to the cached collect_post_ids. Sending a note should grow the list's item count. Opening the post should show the verdict title. A test should pin down that collecting and commenting complete with no body and take the success path, not the error path.